The handler in StudyInfoActivity picks out the student-detail response by the raw number 125. The other teacher-app activities have the same habit with their own numbers. Magic numbers like these are hard to read and easy to get wrong. Each screen's handler should refer to a named message id that is shared with the task that sends it.

Right now StudyInfoActivity's handler takes a message, shows the remark when the status is bad, and otherwise switches on the message id. Case 125 reads the "data" parcelable as a Student and calls loadData on it when it is not null. Nothing in this file ties 125 to GettingStudentDetailTask, which is imported here and probably sends that id. If the task's id ever changed, this case would stop matching without any warning. I want one named constant in a shared MessageWhats class under the teacher message package, and both sides should use it.

The same cleanup goes through the other activities: teach address, server area, teaching dates, location, counsel time, withdrawal and resume. That keeps the naming uniform. The constant has to keep the value 125, or the switch stops matching. Because it is a compile-time constant, it stays legal as a case label. I still need to check that the sending task uses the same constant. A simple test is to dispatch that id and confirm that loadData runs with the parcelled student.